The balance refresh task still refers to the host activity through the unreadable type androidx.fragment.app.u_2. It looks up the balance label text through fragment.r(...). The neighbouring UI tasks are moving to the standard FragmentActivity and named fragment accessors. This one should match them, so the code reads clearly and keeps compiling against the same types as its callers.

Today BalanceUpdateTask keeps a field of type androidx.fragment.app.u_2 and takes one in its constructor. On an "ok" result it formats R.string.activity_main_balance, fetched via fragment.r(...), with the returned balance. It then saves the balance and balance_datetime to App.prefs, which restarts the 30-second wait. The names u_2 and r are unclear. OptionResponseTask, MenuClickListener and the new balance-prefill runnable already use FragmentActivity, getString, startActivity and requireContext. Whoever constructs BalanceUpdateTask probably passes a FragmentActivity now, so the constructor signature has to follow.

I'll import androidx.fragment.app.FragmentActivity, retype the field and the constructor parameter, and replace fragment.r with fragment.getString. Behaviour should not change. I'm assuming r was the plain string lookup, which the sibling files' identical swap supports. I'll still check that every call site compiles with the new parameter type. A test should confirm that an "ok" response still sets the balance button text with the locale-formatted balance and still writes both balance prefs.